Route data with link or marker tables doesn't parse right. The flags that say whether a route has a link table or a marker table, and whether a layer has markers, are read from the wrong bits of the tag byte. As a result those tables are skipped or wrongly expected. Also, when a layer's label block fails to read, parsing carries on over bad data. These flags need to match the format, and a label read failure should stop layer parsing.

When RouteParser decodes the route renderer tag, it reads hasLinkTable by masking the tag with 0x0f and shifting right by 4. That always gives zero, because 0x0f covers only bits 0–3. The hasMarkerTable read masks with 0x10 and shifts by 5, which also always gives zero. The layer tag has the same problem: hasMarkers uses 0x0f shifted by 4. The comment and the neighbouring fields (0x08 >> 3, 0x40 >> 6) use the one-bit mask-and-shift pattern. So the masks should be 0x10 for the link table and 0x20 for the marker table in the renderer tag, and 0x10 for layer markers. I'm keeping the shifts as they are and fixing only the masks, to match the pattern the other fields use.

Separately, the layer loop calls readLabels and ignores its result. That suggests readLabels returns a success flag, probably false when the data is short or malformed. If I continue after a failure, the polyline and link reads would start from a bad buffer position. So on failure I break out of the loop, as the surrounding code likely does for other errors.

Tests should cover three things. A tag with bit 4 set gives hasLinkTable 1, and a tag with bit 5 set gives hasMarkerTable 1. A layer tag with 0x10 set gives hasMarkers 1. A truncated label block should end layer parsing without reading further.